The publish-goods screen has no test for a photo upload that fails. When the server cannot be reached while a seller adds a photo, the upload should fail cleanly and its progress dialog should close, not hang or crash the screen. A test should cover this so that the failure path keeps working.

The test publishRefusesEachMissingField in PublishJobsTest walks the publish screen through each missing field, but every photo it picks is uploaded against a running ApiServer. The path where the upload request fails is never exercised, so a dialog that stays open or a crash on error would go unnoticed. I can add this at the end of the same test, because by then the activity is already set up and logged in, rather than building a new scenario. The discovery tests already take the server down in this way: they note the port from sServer.getBaseUrl(), call sServer.stop(), act, then start ApiServer on the same port again.

Here I click the second child of id_photo_grid_view and run pickPhoto(publish, 1) while the server is down. pickPhoto probably waits for the upload dialog to close, and that should be checked, so the closing dialog is the outcome the test relies on. The server has to be restarted on the same port before the test ends so that later tests still reach it. That needs an import of apiserver.ApiServer and a throws Exception on the test method, because the start call may throw.